Several activities, including the document learning screen, cannot be opened by ARouter path because no route is registered for them. Calls like navigating to "/document/detail" fail to find a destination. Each of these screens needs to be reachable through its ARouter path.

DocumentLearnActivity already imports ARouter's Autowired annotation and the ARouter launcher, so it is written to take injected parameters. But the class has no Route annotation, so ARouter's annotation processor never generates a route-table entry for it. Any ARouter.build("/document/detail") call therefore finds no destination. The same gap exists in sibling screens: the recognition flow (intro, media, code, idcard), re-learn, the Baidu doc viewer and the course evaluation screen.

The fix is to annotate each class with @Route and a path, and import the annotation. The alternative of launching these screens with explicit Intents would bypass the router and the Autowired injection several of these classes already rely on. The paths should match what callers already use. FaceRecognitionActivity's comment names "/app/rec/media", and ResReviewActivity gets that path. Other call sites still need a check. Route groups come from the first path segment, so "/document/detail" goes into a separate "document" group, which is probably fine. A test should navigate to each path and confirm the right activity opens.